The VIP page test forces its price list into a hand-picked 1080×1920 box before reading rows. That checks a layout the page never produces, not what a user sees. The test should read the second offer ("年度会员", "¥68") the way a user reaches it on the real page.

Right now the test takes fragment.binding.priceRecyclerView, calls measure(0, 0) and then layout(0, 0, 1080, 1920) itself, and only then asks findViewHolderForAdapterPosition(1) for the second good. Those numbers are mine, not the page's. The row only binds because I handed the list a box. The test says nothing about whether the real layout would show it. The shared helpers are moving away from the same manual measure/layout. They now idle the main looper and let the page lay itself out, and Phone gains a row(position) that scrolls first.

The test should drop the forced layout, check that the adapter has 2 items, scroll to position 1 the way a user swipes, and idle the looper for 100 ms so the scroll and binding run. The second good probably sits below the list's fold in the real layout. Without the scroll its view holder would likely be null, so the scroll is what makes the lookup meaningful. The assertions on the name and price text should stay as they are.